The policy dialog's code is harder to read than it needs to be. The link-opening click handler names its intent with a single capital letter, and the window background uses a bare integer where the intended colour is transparent. Readability should improve without any change in behaviour. The sibling star-rating dialog should get the same background cleanup.

In DialgPolicy, the click listener on btn_ir_policy builds an ACTION_VIEW intent stored in a variable named I. It sets the intent's data from the url_ver_policy string and starts it through the context. The constructor then makes the window background transparent by passing the literal 0 to ColorDrawable. Both work, but neither reads well. A one-letter capitalised local looks like a type name, and 0 only means "fully transparent ARGB" to someone who already knows the encoding. I'm renaming the local to intent and using Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the window looks exactly the same.

I'm not touching the missing handler for ActivityNotFoundException, which the comment already calls out; this is a readability pass only. TextStrellas has the same ColorDrawable(0) call, so it gets the same constant and import to keep both dialogs consistent. Nothing behavioural is worth pinning in a new test. A quick manual check should confirm both dialogs still show a transparent frame and that the policy button still launches the viewer.